The community profile binding gives code no way to reach the "view all" link in the webinars section. The screen code needs that text view, for example to wire up a click that opens the full webinar list. It should be available from the binding like the other views, and it should not require changing the constructor signature that subclasses already call.

Today CommunityProfileBinding takes every view it exposes as a constructor argument, matched by position. That covers the webinar group, the webinar title, the webinar RecyclerView and the other views, but not the webinars "view all" text view. Adding another TextView parameter would change the constructor's arity. Every subclass call site would then have to be updated, and since arguments are matched only by position, a misplaced TextView would silently bind the wrong view without any cast failing.

So I'll add a public final TextView field, txtViewAllWebinars, and fill it in the constructor with root.findViewById on app.R.id.txtViewAllWebinars. Related bindings get similar lookup-based fields. This assumes the layout actually defines that id. If it doesn't, the field is simply null, and callers should probably check for that before use. A test should inflate the profile layout and assert that the field is non-null and is the expected view, distinct from txtWebinarTitle.